The test stubs for features implement FeatureConf directly and define only ID, start and stop. FeatureConf also requires setup, init, requirements and a screen, so these stubs no longer compile. Tests need one shared stub whose defaults are no-ops, so each test only writes the behaviour it actually checks.

Today the lifecycle test's Recorder implements both Module and FeatureConf, overriding ID, start and stop. ConfigurationTest has its own private Feature that does the same thing. FeatureConf requires more than those members: setup(register), internalInit with a long list of parameters, requirements(action) and screen(action). Any stub that implements only a few of them breaks as soon as the interface grows, and copying the full internalInit signature into every test is noise. The new SDK init test needs a recorder that overrides setup and internalInit as well, so a shared open base class with no-op defaults fits all three tests. I prefer that to per-test anonymous stubs.

In this file, Recorder extends TestFeature(name) and still implements Module. It keeps only start and stop, which record events. ID now comes from the base constructor, so the FeatureConf import goes. One thing I need to check: Module and FeatureConf may both declare start and stop. The single overrides in Recorder should satisfy both, but only if their signatures agree. The existing assertions on the order of start and stop events should still pass unchanged.